In the task that loads answers for the question context screen, visibility and scroll calls pass raw integers: 0 and 8 to setVisibility and 33 to fullScroll. A reader has to know the platform's values to tell what the code does, and a comment has to explain that 0 is visible and 8 is gone. Please make these calls self-describing, with the behaviour unchanged. The empty-answers message, the "view all comments" link shown when there are more than six answers, and scroll-to-top on the first page should all work exactly as before.

When pageNumber is 1, the result handler sets the adapter and, if scrollToTop is set, calls fullScroll(33) on the read_me_scrplview ScrollView. It then toggles Noanswers and match_deitail_commd_count with setVisibility(0) and setVisibility(8). An empty jsonArray shows Noanswers and hides the count link. Otherwise Noanswers is hidden, and the link is shown only when length() > 6, with its text taken from dinmic_layout_comments. Nothing is broken. The problem is readability: 33 in particular means nothing on sight, and the comment above the block has to decode 0 and 8.

I'll swap in the framework constants. View.VISIBLE is 0, View.GONE is 8, and View.FOCUS_UP is 33, so the compiled behaviour is identical. That needs an import of android.view.View. Another option would be helper methods such as show and hide on the activity, but that touches more than one file for little gain. The constants are what the API documents, so I'm keeping the change inside this class. The branching itself stays as it is: the length() == 0 check, the > 6 threshold, and the String.format using Viewadynanswersaimicllcomments with the comment count.

The comment that explains 0 and 8 becomes partly redundant. I'm leaving it for now since it also describes the empty and seven-answer cases, and it can be trimmed later. Nothing else has to change. A test should pin the visibility states for three cases: an empty reply, a reply of six answers, and a reply of seven answers. It should also check that the first page with scrollToTop scrolls to the top.